When the plug-in stores its data in MySQL, its own connection to the server should be encrypted in transit. Today the storage test only checks that MySQL is chosen and reachable. Nothing shows the session negotiates encryption, so plain-text traffic could go unnoticed.

In the MySQL path, the storage test restarts the plug-in and asserts that `plugin.database().type()` is `MYSQL` and that `isAvailable()` is true. It then runs commands and reads the tables back through a separate `DriverManager` connection. None of that says whether the plug-in's session is encrypted. The connection setup in the database code probably needs to ask for TLS, and that part still needs a look.

I would rather ask the server than inspect the JDBC URL or config, because the server's view proves what was actually negotiated. So I send `SHOW SESSION STATUS LIKE 'Ssl_cipher'` through the plug-in's own `prepare`, not the test's separate connection. MySQL returns the row with an empty value when there is no TLS, so the test must check both that `rs.next()` succeeds and that column 2 is non-empty. It also relies on the test MySQL server accepting TLS, which I need to confirm.